The enum describing why an automated email step failed is called FailureReason2 in the sequence model package. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether there is another FailureReason they should be using instead. Fields that hold it are already named for automated email failures, such as automatedEmailFailureReason and nextStepAutomatedEmailFailureReason, so the type name is out of step with how it is used. Give the type a descriptive name that matches its meaning, and update every reference to it. Behaviour must stay exactly the same.

Today the failure reason type is FailureReason2 from app.sequence.model. In this file it appears in the import, in the automatedEmailFailureReason field and constructor of SequenceStep.Error, and in SequenceStep.Scheduled.Email. In Email it is the errorReason field, the constructor parameter, and the local variables in the copy helper, in hashCode and in toString. None of these places do anything specific to the type. They store it, pass it on, null-check it and call hashCode. So the rename only changes declared types and does not change logic.

The trouble is in the name itself. The neighbouring fields already say what this is, an automated email failure reason, so AutomatedEmailFailureReason is the natural name. I considered keeping FailureReason2 and adding an alias or wrapper, but Java has no type aliases, and a wrapper would add a layer for nothing. A plain rename of the type and all its references is the honest fix.

The local variables and the Error constructor parameter here are still called failureReason2. Renaming them is cosmetic, and I'll keep this step to the type swap so the change stays easy to review. A follow-up could tidy the names. The field names stay as they are, because callers such as EnrollmentDetailsMapper read failedEmail.errorReason directly.

The rename reaches beyond this file. EnrollmentStep and EnrollmentStepData both carry a failure_reason column of this type, so the ORM mapping has to resolve to the renamed class. That is worth checking if the mapper depends on the enum's class or constant names and not only its values. EnrollmentState.EmailEnrollment has the type in a field and its constructor. The enum declaration itself moves to the new name in the same package, and any other imports in the project need the same swap, which the compiler will catch. The enum constant names and anything stored in the database stay as they are, so persisted values should still read back. I still need to confirm how the column is converted.

Nullability does not change. The comment on Error says its hashCode dereferences the reason, so it must be non-null. Email.hashCode, by contrast, treats a null errorReason as 0. Those contracts stay as they are. For tests, it is enough that the existing equality and hashCode tests for SequenceStep.Error, SequenceStep.Scheduled.Email and the enrollment classes still compile and pass under the new type. A round-trip test that reads an EnrollmentStepData with a stored failure_reason would confirm the column still maps to the right constant.